The generated binding classes such as ImagePairBinding2 do not build. Their constructors run the view mapping before calling super, and they lean on a separate ViewBindingBase helper instead of the base binding class. They should compile against their base classes and still hand each view to the right constructor slot.

Today the ImagePairBinding2 constructor declares `os` from `ViewBindingBase.mapBindings(root, 3, sViewIds)` before `super(...)`. Java does not allow a statement before the superclass constructor call, so this cannot compile. The same pattern recurs across the sibling bindings, so I am fixing them together. The mapping has to happen inside an argument expression instead. I chain the public constructor through `this(root, mapBindings(null, root, 3, null, sViewIds))` into a private `(View, Object[])` constructor, which then calls super with the casts of `os[1]` and `os[2]`. This relies on the inherited `mapBindings` being static, which I still need to confirm. I pass null for the component and includes argument, which probably means none. The separate helper import goes away.

The base also needs `invalidateAll`, `setVariable` and `onFieldChange` implemented. These classes bind no variables, so trivial overrides are enough. A test should inflate the layout and confirm that each field holds the view from its intended slot. It should also confirm that the root tag is cleared afterwards.